When Android kills the app in the background while the "share chart" dialog is open on the chart share management screen, the dialog comes back without its chart. It crashes, or it shares the wrong chart. The dialog should restore the chart it was opened for, so the user can still finish sharing after returning to the app.

Right now ChartShareDialogFragment keeps mChartInfo and mOnChartShareDataChangedListener in static fields, and instance() writes to them. When the process dies, the framework recreates the fragment with its no-argument constructor in a fresh process. The statics start out null, and onCreateView then reads a chart that isn't there. Statics are also shared by every instance, so a second instance() call would overwrite the first dialog's chart.

I'm making both fields instance fields. The chart goes into the fragment's arguments Bundle as a Parcelable keyed by ChartInfo.class.getName(), and onCreateView reads it back from getArguments(). The framework keeps arguments across recreation, so the chart survives. This relies on ChartInfo being Parcelable; putParcelable requires that, and I still need to confirm it. The listener can't go into a Bundle, so it is only assigned on the new instance and will be null after recreation. Any place that calls it needs a look to check it tolerates null. ChartShareModifyDialogFragment and ChartModifyDialogFragment have the same pattern and get the same treatment. A test should reopen the share dialog after the process is restored, with its statics cleared, then confirm and check that the new share carries the right chart_idx.